The lazy-list builders guard the scope receiver and each placeable with null-check and equality helpers from `d4.i_2`, a class whose purpose is unclear from its name. Calls like `d4.i_2.e(...)` and `d4.i_2.b(...)` hide what is being checked. These guards should state their intent plainly, and the same way in every file, so readers can follow them.

In `LazyItemsBuilder`, the lambda checks its `lazyScope` receiver with `d4.i_2.e(lazyScope, "$this$LazyColumn")`. In the placeables loop it checks each `item` with `d4.i_2.b(item)`, before reading `item.o()` and testing whether that is `u.U_2`. From how they are used, `e` probably checks that a named parameter is not null, `b` checks a plain value, and `a` (used elsewhere) tests equality. The names say none of this.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull` directly. I keep the `"$this$LazyColumn"` text as it is, so any failure still names the same parameter. I am not adding a local wrapper, because the standard calls are already clear. The sibling builders (`EpisodeListContent`, `ErrorItemContent`, `ItemLambda`, `ListBuilderLambda`, `SwitchLambda`) need the same rewrite, with `a` becoming `areEqual`. Any remaining `d4.i_2` callers still need a look. A test should check that a null receiver or placeable still throws and reports the same parameter name, and that non-null input lays out as it did before.